Activities that extend the shared base activity use different names for the same things. The server reply callback, the top-menu setup, the stale-data flags and the request-parameter and preference helpers all vary from screen to screen. The car search screen and the payment result screens each follow their own set. This makes every screen harder to read and change, and it is easy to wire one up wrong. Every screen should use one consistent set of base-activity calls while keeping its current behaviour: the same request fields, the same handling of blank replies, and the same rule for when stale data is reloaded.

Right now this search screen overrides `onRequestResult` for server replies and sets up its top bar with `initTopBar(binding.mIncludeTop, null)`. In `onCreate` it registers itself in both `activityList` and `secondaryActivityList`. It checks staleness with `isRefreshRequired()` and clears it with `setRefreshRequired(false)`. It builds its query with `param.add(...)` and reads values with `prefs.getPreference`. The payment result screens do the same jobs under other names. They use `onServerResponse`, `initCommonViews()`, three separate main, list and history refresh flags that are always raised together, and `prefs.getValue`. Nothing is functionally wrong. The problem is that the base class offers several names for one concept.

I'm settling on one vocabulary across the screens. Replies go to `onResponse`. Menu setup uses `initMenu`, with null passed where a screen has no included top bar. Staleness is one static `BaseActivity.refreshRequired`. Parameters go through `putString`. Stored values come from `common.getEncodedPrefString`, and writes go through `common.setPrefEncryptedString`. I considered keeping the old names as thin wrappers, but that leaves two ways to do each thing and the drift starts again. One flag replaces three because every writer I've looked at sets all three at once anyway.

Behaviour has to stay the same. A blank reply is still dropped before the list is touched. The refresh flag is still cleared only when `carNumber` is non-blank, and it stays set while the number is blank. `jegubun` stays fixed at `JAJIN_SELECTAGRSTATELOG`. `yejbid`, `user_ci`, `yejbname` and `carno` are still EUC-KR URL-encoded. An `UnsupportedEncodingException` is still only logged, and the request goes out with whatever was already added. I'm dropping the `secondaryActivityList` registration, so before removing that list I need to check whatever code iterated it, probably something that finishes a group of screens, and make sure `activityList` covers that case. Every other subclass of the base activity, including screens I haven't looked at yet, needs the same renames or it won't compile against the new overrides.

A test should pin down four things. A payment result screen raises `refreshRequired`. This screen clears it on its refresh check only when the car number is non-blank. A blank reply leaves the list as it is. The outgoing parameters keep the same keys and encoded values as before.